The social login code writes its result maps with hand-typed string keys. These are "openid", "token" and "socialite", with a numeric tag per provider. The same literals are repeated across the Google and Facebook flows and the code that reads them. A typo in any one place would silently break login. The keys and tags should be defined once and shared by every site.

Right now, once a Google sign-in succeeds, the manager takes the account id as openid and the ID token as the token. It puts both into a HashMap under literal keys and adds "socialite" set to "3" before calling loginCallback.onSuccess. The Facebook manager builds the same map by hand with "2". Nothing ties the key spellings together, so whatever reads the map has to match these strings by convention. I'll switch both managers to shared key names on AppMetaUtils, as the SDK parameter, float menu and login dialog code are doing for their own keys. A string compare goes wrong quietly, and this removes that risk.

I'm keeping the provider values "2" and "3" as they are. The map contents have to stay byte-for-byte the same, or the backend may reject the login. A test should check that a successful Google sign-in hands back exactly these three entries with unchanged values. I'm also inlining task.getResult(ApiException.class) straight into handleSignInAccount. That doesn't change the failure path, which still catches ApiException and reports it.